In the base status report, the per-day summary data for the visible chart area must be stored as ArrayList rows. Code that builds a row as any other kind of List cannot store it without copying. The field should accept any List of SummaryData so chart code stays flexible.

BaseStatusReport keeps summaryDataList, which holds the pie or bar chart summary for the current visible area. It is declared as List<ArrayList<SummaryData>>. Java generics are invariant, so a List<SummaryData> built some other way, or returned as a List from a helper, cannot be added without a cast or a copy. The concrete ArrayList in the element type serves no purpose, because callers only need list behaviour. I will declare the field as List<List<SummaryData>> and initialize it with new ArrayList<List<SummaryData>>(). The outer ArrayList stays the same. I prefer this to a wildcard such as List<? extends List<SummaryData>>, because a wildcard would stop the class from adding rows.

Subclasses and any code that reads or assigns summaryDataList still need a look. Anything that declares a local as ArrayList<SummaryData> from get(i), or that passes the field to a method expecting List<ArrayList<SummaryData>>, will stop compiling and must be widened to List. A compile of the report UI module is the main check. A small test could add a row built as a non-ArrayList List and confirm that the chart summary still renders the same labels and values.